Relative timestamps are wrong for anything more than a year old. Something posted a year and two months ago reads as "2 months ago", and one from exactly a year ago can fall through to a day count. Dates older than five months should always show as an absolute date.

In `formatRelativeTime`, the value `durationDate` is probably a `java.time.Period`-like duration. The branches check `durationDate.months`, which is only the month part after whole years are taken out. It never goes past 11 and drops the years entirely. So a gap of 1 year 2 months fails the `> 5` check and hits the `months > 0` plural branch with 2. A gap of exactly 1 year has a month part of 0, so it falls through to the `days` checks.

I'll switch both month checks to `toTotalMonths()`, which folds years into the count. That keeps the existing thresholds and wording unchanged. It returns a `Long`, so the argument to `resources.pluralize` (with the unclear numeric resource id) needs `.toInt()`. Values reaching that branch are at most 5, so the conversion is harmless. The later `days` checks still read only the day part. That is fine once the month branches catch any gap of a month or more.

Tests should cover these cases:
- 1 year 2 months gives the absolute numeric date.
- Exactly 12 months gives the absolute date.
- 3 months gives the "3 months" plural.
- Under a month still reaches the day branches.